The motorcycle inspection entry screen has several problems. After you leave it, its periodic upload timer keeps running in the background. Picking a photo from the gallery shows the device's internal media store, so user photos can't be found there. Cancelling the camera or the gallery picker goes on to process a result that doesn't exist. Camera previews are cropped to a fixed 120×120 region of the photo instead of being scaled from the whole image. The upload routine leaves database cursors, image streams and FTP connections open, and this builds up every time the timer runs.

When the screen is built, a Timer is created as a local variable named _tiempo and scheduled with scheduleAtFixedRate, with a 12-second delay and a 60-second period. Because it is local, nothing holds a reference to it once setup finishes, and nothing can ever cancel it. The task keeps firing after the activity is gone and keeps the activity alive with it. I will make _tiempo a field and override onDestroy to cancel it before calling super.onDestroy(). This is simpler than moving the scheduling into onResume and onPause, and it keeps the current behaviour of uploading while the screen exists.

The gallery branch builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's pictures, so it should be EXTERNAL_CONTENT_URI. In onActivityResult, neither branch looks at resultCode. A cancelled camera capture still goes on to decode the file at name, which may not exist, and a cancelled pick goes on to work with data. The simplest fix is to return early when resultCode is not RESULT_OK. That covers both request codes and needs no per-branch handling.

For the camera preview, the code computes scaleWidth and scaleHeight into a Matrix, then calls Bitmap.createBitmap with a source rectangle of 0,0,120,120. It only ever samples the top-left 120×120 region and scales that crop. The source region should be the full width and height, so that the matrix shrinks the whole photo. I still need to check that width and height in that block really come from the decoded image's dimensions; they probably do, since the scale factors are derived from them. The gallery path opens a BufferedInputStream and never closes it. I will close it after decoding. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the missing-file case.

The upload routine is what the timer runs. It iterates three cursors, c, c2 and c3, and closes none of them. Each should be closed after its loop, outside the moveToFirst check, so that an empty cursor is closed too. Inside the c2 loop, each image creates an FTPClient and a BufferedInputStream inside the try. There is a comment about closing the input buffer, but an exception partway through leaves the stream open and the connection never dropped. I will declare cliente and buffIn before the try and add a finally block. That block closes buffIn if it is non-null, and disconnects cliente only when isConnected(), because disconnect on a client that never connected is pointless. Any IOException from either call gets swallowed, so cleanup never hides the error already logged to db. If the success path already disconnects, the isConnected guard makes the second attempt a no-op.

One edge case is the onDestroy cancel. With _tiempo assigned during setup it is non-null by then, so a plain cancel() is enough. The existing catch blocks still record errors through actualizaErrActimagen and addlog, and those stay as they are.

Testing should check a few things. After finishing the activity, the timer task never runs again. Backing out of the camera or gallery leaves the ImageView untouched and does not crash. A camera photo larger than 120 pixels shows fully scaled rather than cropped. Forcing an FTP failure, for example with an unreachable host or a missing file, leaves no open file descriptors or sockets after repeated timer runs. StrictMode's leaked-closable detection would catch any cursor or stream that is still left open.